The fragment views and adapters look up layouts, view ids, strings and drawables through an AppResources indirection, rather than through the app's generated resource class. This layer is spread across the codebase and adds an extra place to keep in sync. Resource lookups should reference the app's generated R class directly, so the adapters and panels resolve their layouts from the real resource definitions.

DialogItemAdapter.getView inflates AppResources.LayoutIds.custom_list_dialog_baseitem_lullaby through the activity's layout inflater when convertView is null and a context exists. Then it hands off to SimpleAdapter.getView. The only resource it touches is that one layout id, so the fix is small. I import com.drarano.mydlinkbaby.R, use R.layout.custom_list_dialog_baseitem_lullaby, and drop the AppResources import. The null checks and the cast of context to Activity stay as they are.

This has to be applied consistently, not file by file. LullabyPanel, SpeakerPanel, PtzPresetAdapter, SoundDetectLevelFragment and CamLiveviewPlusFragment each swap their LayoutIds references, and where present their ViewIds, StringIds and MenuIds references, for R.layout, R.id, R.string and R.drawable. The imports are inconsistent today, some from mydlink.res and some from mydlink.resources. That probably means the AppResources holders can go away once no callers are left, but I still need to check for remaining users. A test should confirm the layout still exists under that exact name in R, and that the dialog rows inflate with their mapped fields.